The world red-bag list item binding uses generic field names such as avatarView, badgeIcon, coverImage, amountText, nameText, statusIcon, timeText and noteText. These names do not tell you which view in the red-bag item each one is, and they differ from the descriptive names the rest of the feature is moving to. The binding also has no field for the item's submit/action text view, so callers cannot reach that view. The binding's fields should have names that say what each view is: the service avatar, the noble badge, the red gift image, gold amount, user name, opened-state icon, send time and blessing text. It should also expose the submit text view, so the item code reads clearly and can drive every view in the layout.

Today DialogWorldredbagItemLayoutBinding holds ten public final views and fills them through a protected constructor whose parameter order decides which view lands in which field. Several of the types repeat. amountText, timeText and noteText are all TextView, and badgeIcon and statusIcon are both AppCompatImageView. The constructor comment already warns that swapping these still compiles but binds the wrong views. The names are too generic to show from the call site whether the right view went into the right slot.

I'm renaming each field to match its role in the red-bag item. avatarView becomes serviceAvatar, badgeIcon becomes nobleBadgeImage, coverImage becomes redGiftImage, amountText becomes goldText, nameText becomes userName, statusIcon becomes redBagHasOpenImage, timeText becomes sendTime and noteText becomes blessingText. guideline and borderImage keep their names. I'm also adding a submitText TextView as the last field and as the last constructor parameter. Putting it at the end keeps every existing position the same, so only the new trailing argument has to be supplied. I'm rewriting the constructor comment so it names the new fields, because it describes exactly the positional hazard that matters here. I'm not changing the order of the parameters: the order is the contract with whoever calls this constructor, and reshuffling it only to match the new names would risk the silent mis-binding the comment warns about. This matches the sibling renames in ItemCppaperBinding, FragmentWorldredbagLayoutBinding, DialogAddressOrderItemBinding and DiafrgNewWordPacketBinding, which rename fields in place without reordering.

Other code has to follow. The concrete subclass that calls this constructor probably pulls views from fixed slots of a bindings array. It needs a look to confirm it now passes eleven views, with the submit view's slot last. Every adapter or dialog that reads the old field names will fail to compile until it is updated, and the compiler will find those sites. The layout XML probably needs a view with an id that generates submitText, if it doesn't have one already.

A test should inflate the item layout and check identity, not just non-null. goldText, sendTime, blessingText and submitText must each be the view with the expected id, and nobleBadgeImage and redBagHasOpenImage must not be swapped. Those same-typed pairs and groups are exactly where a positional mistake would otherwise go unnoticed.